The adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), even though the call is generic and infers its type from the target. These casts are redundant noise that lint flags. We want them gone across the adapters without changing behaviour.

In ReportAdapter two casts are redundant. The ViewHolder casts the result to TableLayout when assigning tableAttendanceReport. The header-building code casts view.findViewById(R.id.textContent) to TextView. findViewById is generic on the API level this project probably compiles against, so the assignment target already fixes the type. Dropping the cast leaves the same checked cast, now inferred by the compiler. A wrong view type still fails at runtime, just as before. The comment above innerTextView says the TextView must sit directly in a RelativeLayout. That constraint concerns the layout, not this cast, so it stays untouched.

The same cleanup applies to the other adapters: StudentNameAdapter, the ST*DataAdapters, UserMenuAdapter and the rest. Casts to plain View and to CircleImageView also go. There is no behavioural change, so no new test is needed. A build plus the existing UI checks should confirm that inference picks the right types. Inference only works where the result is assigned or passed to a typed target. Any findViewById used directly in a method chain still needs its cast, so those spots need a look before touching them.